In SpriteAnimation, the per-sequence boolean array named animHasStarted is misleading. It does not record whether an animation has begun. It decides whether the frame counter wraps back to 0 after the last frame, or runs past the end so that drawAnimation handles it. Anyone reading or setting it from other code gets the wrong idea. The field should have a name that says what it controls, with no change in behavior.

The only place the flag matters is the frame-advance logic. When frameTicks is at most animTimeSinceLastAction for a sequence, the code resets the timer and increments animCurrentFrame. It then sets the frame back to 0 only if the frame is at or beyond getFrameCount(sequenceIndex) and animHasStarted is true. If the flag is false, the frame keeps going past the end, and the comment says drawAnimation deals with that. So the flag means "this sequence loops," and the name "has started" suggests a one-shot lifecycle marker instead. I am renaming it to animLooping. Adding a separate looping flag next to it would leave a dead field behind. Inverting the meaning would force a change to every assignment site and add risk for no gain.

This is a pure rename. The rename covers the public field declaration, the allocation in the initializer, and the loop that defaults each entry to false. In that loop, animPlaying still defaults to true and the other counters still default to 0. It also covers the wrap condition and its comment. The field is public, so any other code that reads or writes animHasStarted would break. I still need to search the project for such uses, although none are expected. A test should pin down two things. With the flag false, animCurrentFrame moves past the last index. With it true, it wraps to 0 once it reaches getFrameCount.